Location updates in the guide view stop for good once the screen is paused, for example when the user switches apps or turns off the display. On return, the guide no longer tracks position. Updates should stop while paused and resume when the user comes back.

Right now onPause calls locationManager.removeUpdates(this) whenever a locationManager exists, and the comment there says updates are requested only in onCreate. There is no onResume override, so once the activity pauses and resumes, the same instance never gets location updates again. Removing updates on pause is reasonable for battery, and I want to keep it. What is missing is the matching request when the activity comes back.

I'll add an onResume that requests updates again using the same arguments onCreate probably uses: the "lbs" provider, 5000 ms, 10 m, with this as listener. I'll gate it on a flag that onPause sets, not re-request on every resume. The first onResume after onCreate would otherwise register a second time on top of onCreate's request. The flag is cleared before the request. The request should go through the same failure handling as onCreate; that still needs a look. A test should pause and resume the activity, then check that updates are requested exactly once and arrive after resume.